When a user shares the current track from the audio player and the track has no title or artist text, the fallback "listening to …" message should name the app. It currently gets its value from the default theme colour, not the app's name, so the text is probably wrong or fails to resolve. The fallback should show the real app name in every audio player screen.

Today the activity keeps an int field, `appCode`, that starts at -1. `onCreate` fills it once with `AppInfo.getDefaultColor(this)`. Both share paths, the context-menu action and the toolbar share, pass that value into `AppInfo.getAppName(Audio71221.this, appCode)` when `titleText` is empty. So a colour is standing in for whatever `getAppName` expects as its second argument. That looks like a resource id for the app name, so the generic share title probably comes out wrong. The sibling audio activities have the same pattern under names like `themeColor`, `defaultColor` and `iconResId`, and they need the same fix.

I don't want to special-case the fallback inside the share handlers. Instead I will fill the field with `AppInfo.getAppNameResId(this)`, which I am adding or relying on in `AppInfo`, and rename the field to `appNameResId` so its meaning matches its use. I keep the -1 "not looked up yet" check in `onCreate` so the lookup still happens only once. The doc comment above the field still says "the code", so it may need a wording touch-up. I still need to check what `getAppNameResId` returns when no name is configured, and that `getAppName` handles that value. A test should share a track with empty title and artist fields and assert that the resulting text is the `listening_to` string with the real app name, through both share paths.